The app has no screens for browsing holidays, for counting the days between today and a chosen date, or for a world clock. Users want these three screens, in both light and dark themes. On the holiday screen they want to filter by region or by kind of holiday.

LayoutIds is the single place where the UI code picks up layout resources. Today it only holds entries such as monthGridLayout, themePickerSheet and weekdayItem. The new screens and widgets can't inflate their layouts until each one is exposed here. That covers the date-from-today activity and its dark variant, the holiday activity and its dark variant, the holiday filter menu, the place-time layout, and the zone row used by the world-clock adapter. I'll group these under a short comment that ties them to issue 7. The naming style is mixed. Some entries are camelCase and others use underscores. activity_holiday and holiday_filter_menu are probably referenced by name elsewhere, so I keep those names as they are rather than make them uniform.

The XML files themselves, along with ViewIds such as zoneName, zoneTime, zoneDate, zoneFavorite and viewIdLowerQ4, have to exist in the same change. Otherwise the R references won't compile. For testing, CalendarAdapterTest inflates holiday_filter_menu through LayoutIds and checks that at least one holiday kind always stays switched on. It also checks that filtering by region or kind keeps only the matching state codes.